A few local names are misleading or misspelled. In PrioritizedRecipePage the local holding the priority is spelled "priotity". In the skeleton fish entities the petrified bones identifier is named after raw skeleton fish, and the createChild partner parameter is named "skeleton". These should be renamed to say what they hold, with behaviour left exactly as it is.

In the PrioritizedRecipePage constructor, a local named priotity starts at 0. Inside a try block it is set to 0 when the namespace of the output item's registry id starts with "minecraft", and to 10 otherwise. Any Throwable is swallowed, which leaves it at 0, and then it is copied into this.priority. The typo only hurts readability and searchability. I rename the local to priority and keep the this.priority assignment so the field and local stay distinct. I leave the logic alone, including the "minecraftfoo" prefix quirk and the null arguments passed to getOutput, because this is a naming cleanup only.

The same pass covers SkeletonFish and WitheredSkeletonFish. There, rawSkeletonFishId actually names the "bartefacts:petrified_bones" id, so it becomes petrifiedBonesId. The createChild parameter becomes mate. Nothing new needs testing, since behaviour does not change. Existing checks should still pass: vanilla outputs get priority 0, other namespaces get 10, and failures give 0.